The screen where a user enters how many pieces of a bid to buy has two problems. First, if the bid requires a deal (trade) password and the user has never set one, tapping buy opens the set-password screen but still sends the purchase request in the background. The purchase should stop there until a password exists. Second, this screen builds its asset, user-info and confirm-invest addresses from its own hardcoded base host. Other screens each hardcode different hosts, so the app can talk to inconsistent servers. All screens should use one shared base address and endpoint paths.

Today `performTask` builds the user-asset and user-info URLs by appending literal paths to a literal base host, and the buy handler does the same for the confirm-invest call. Inside the `isDealPassword` branch, if `payPw` is not set in the user's store, the code starts `SetTradePwActvity` and then falls out of the branch. Execution continues into building `address` and sending the confirm-invest request. An existing comment even records this fall-through. So a user without a pay password gets sent to set one while an invest request goes out with whatever `dealPwd` holds, normally empty.

The fix for the flow is simply to `return` right after `startActivity` for the set-password screen, and to drop the comment that describes the old fall-through. I prefer this to restructuring the branch into an if/else around the request. The earlier validation checks in this handler already bail out with `return`, so an early return matches the surrounding style and keeps the change small. The path where a pay password is set and the user typed it is unchanged, and so is the path where `isDealPassword` is false. The comment about `investAmount` being sent as the double's string form stays as is.

For the addresses, I want every screen to share one definition, so I'll use `FinanceAPI.FINANCE_URL` plus endpoint constants like `USER_ASSET`, `USER_INFO` and `CONFIRM_INVEST` instead of literal strings. The other screens hardcode different base hosts for the same endpoints, and that disagreement is exactly the bug to remove. So the money-input, set-trade-password, assets and bind-bank screens move to the same constants in the same pass. Alongside this, `VolleyError` is imported from `com.android.volley` rather than the bundled copy under the app's own package, matching those other files. I still need to check that the error callbacks on `PostRequest` and `ResponseListener` use that same type. Otherwise the listeners' `onErrorResponse` signatures won't line up.

A test should cover a user whose store has `payPw` false, on a bid that needs a deal password. It should pin down that tapping buy launches `SetTradePwActvity` and that no confirm-invest request is queued. A second case, with `payPw` true and a password entered, should still send the request. A third should check that the asset, user-info and confirm-invest requests from this screen all target the shared base address, the same one the money-input screen uses.